On the order detail screen, the order is reloaded after the user pays and comes back, and each reload stacks a new detail fragment on top of the old ones. The old state's views stay underneath, so the screen shows overlapping layouts and stale content. This happens for both virtual and real orders. Separately, after the screen is stopped and resumed without a reload, later actions on the page can reach a manager that was already released. After a reload, the container should hold only the fragment for the current state, and the manager should be usable after every resume.

Today iniVertualView and its real-order counterpart each start a transaction on mFragmentManager and choose a fragment from bean.orderState: the wait-pay, wait-send, wait-get (real orders only) or completed variant, falling back to wait-send for unlisted states. They then commit with commitAllowingStateLoss. Every branch calls add on R.id.a4od_container. The first load is fine. But onActivityResult sets isFirstIn again after a paid order, so onResume fetches the order afresh and one of these methods runs again. add does not touch what is already in the container, so the new fragment is laid over the previous one, and every further payment round trip adds another layer.

The fix is to call replace in every branch of both methods. replace removes all fragments currently added to that container id and then adds the new one in the same transaction, so the container always holds just the fragment for the latest state. I also considered looking up the existing fragment with findFragmentById and removing it before adding. That does the same job but needs more code and is easy to get wrong if more than one fragment has already piled up. Another option is to skip the rebuild when the state has not changed, but a state change is the whole reason for reloading, so that does not help. replace is the smallest change and it is uniform across all the branches. The commitAllowingStateLoss call stays, because the commit still follows a network callback that can land after onSaveInstanceState.

The second problem is in onResume. The BonusManager is fetched from ManagerFactory into mMana4OrderList only inside the isFirstIn block. onStop removes and releases that manager. So after an ordinary stop and resume with no reload, the field still points at a released instance. Whatever on this screen uses mMana4OrderList after such a resume, probably the order actions and the fetch callbacks, then talks to a dead manager. I will move the lookup ahead of the isFirstIn check so it runs on every resume. The loading indicator and getDatasFromNet stay gated on isFirstIn, as they are now. I still need to confirm that getManager hands back a fresh or re-registered instance after the release in onStop, and that calling it repeatedly is cheap and has no side effects.

There are some edge cases. replace tears down the old fragment's view and instance, so any transient UI state in that fragment is lost on reload. That is intended, because the data underneath has changed. The real-order wait-get branch passes logisticsBeanInfo, which may be null. Nothing about that changes, but the new fragment must still tolerate null. If a reload completes after the activity has started finishing, the commit still goes through under state loss, the same as before. Nothing else is added to a4od_container as far as I know, but I should check, because replace would remove anything else placed there too.

No other file should need to change. The fragment getInstance factories and the state constants stay as they are.

A test should open a wait-pay order, simulate a successful payment result so that isFirstIn is set and the state is reloaded, and then assert that the container holds exactly one fragment, of the type for the new state. Repeating the round trip should still leave exactly one. A second test should stop and resume the activity without a reload and check that mMana4OrderList is a live manager, not the released one. Both checks should run for virtual and real orders.